The home screen's click handler for opening the prize screen is written against NextStepFragment and calls fragment and transaction methods through opaque single-letter names. The home fragment is now HomeFragment, so the handler has to bind to it and use readable fragment-manager calls. That keeps the navigation clear and maintainable.

Right now OpenDetailsClick holds a NextStepFragment and, on click, builds a PrizeFragment. It gets a transaction through outer.e().g().a(), calls b(...) with the content frame id and the new fragment, then calls a(). Read in context, that is probably get-activity, get-support-fragment-manager, begin-transaction, replace and commit, but the names say nothing. The home fragment class is now HomeFragment, and the sibling listeners (OpenNewTicketClick, OpenHomeClick, CancelListener, BackKeyListener5) are being moved to it the same way.

I'll change the field and the constructor parameter type to HomeFragment. I'll spell the chain out as getActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_layout_content, then commit. I'm matching the siblings so all the home navigation reads alike. Behaviour should stay the same: PrizeFragment still replaces the content frame with nothing passed to it, and nothing is added to the back stack. getActivity() could return null if the fragment is detached when the click arrives. The old chain carried the same risk, so I'm leaving that as it is. Whoever constructs this listener must now pass a HomeFragment, and that call site needs a look. A test should check that a click puts PrizeFragment into frame_layout_content.